Changing the avatar in personal settings can leave the screen stuck or crash. If the camera returns OK but no picture was saved, the loading dialog keeps spinning beside the "图片处理失败" toast. If a gallery pick points to an image the media provider cannot resolve, the screen crashes. In both cases the loading should end, nothing should be uploaded, and the user should stay on the screen.

In the result handler for the gallery case, `getContentResolver().query` is used with no checks: `moveToFirst()` is called without testing the result, and the cursor itself is never tested for null. A provider that returns null or an empty cursor therefore makes the activity crash. I set `imagePath` to null first, read the column only when the cursor is non-null and `moveToFirst()` succeeds, and close the cursor whenever it exists. With no path, nothing should be uploaded. I still need to trace the null path through the step that builds the file to confirm it really stops there. On the camera side, the branch where `file` comes back null only shows the toast and leaves the loading up, so it also needs `hideLoading()`. The `IOException` catch in `uploadAvatar` only prints the stack trace, so it gets `hideLoading()` too, and I update its comment.

I want two Robolectric tests. In the first, the camera returns OK after the EXTRA_OUTPUT file has been deleted. The test should see the "图片处理失败" toast and the latest dialog no longer showing. In the second, the gallery returns a content URI that the shadow resolver cannot find. The test should show that the server's `img_dl` is unchanged and the activity is not finishing.